When the INPS site fails with an SSL error, the user sees nothing. No "Errore 555" message appears and the pratica state never updates. Parsing the payment detail also leaves the temporary detail file on disk and leaves the debug asset stream open. The SSL failure should reach the UI, and the detail parse should leave nothing behind.

In the exception handling of PraticheViewModel, the SSLException branch builds a Result.Error wrapping ServerInpsConnectionException with the "Errore 555" text, but the value is never used. Observers of mutablePratica keep their old state, so the error is dropped. The fix is to assign that error to mutablePratica.value, the same way the surrounding branches report their outcome. I can't confirm from this spot that the other branches assign, so I'll check them while making the change to keep them consistent. A test should force an SSLException and check that mutablePratica holds an Error whose message has "Errore 555".

In the detail-amount parsing, dettaglioImporto is written and then handed to Jsoup.parse. After that nothing removes it, so every call leaves a file behind. Jsoup.parse reads the file into a Document, so I can delete the file right after parsing and before looking up "datatables202C" or "modal-body". In debug builds the asset InputStream from "dettaglio.html" is never closed, and wrapping the read in use fixes that. A test could check that the file no longer exists after the call, whether the parse returns a value or fails.